The camera settings classes store their state in fields whose names don't match what they hold. The flag that tracks optical image stabilization is called hdrEnabled. The flag behind setRecordingHint/isRecordingHint is called videoStabilized. The flag behind setWaterMaskEnabled/isWaterMaskEnabled is called recording. Anyone reading the capture request building, the legacy parameter code or the copy logic is misled about what each branch depends on, and this invites wrong fixes. The names and the nearby comments should describe what each flag actually means. Camera behaviour and the public setters and getters must stay exactly as they are.

The Camera2 path in CaptureSettings reads LENS_OPTICAL_STABILIZATION_MODE from the template. It sets hdrEnabled to true only when that mode is exactly ON, and writes 0 into the builder when the key is missing. Later, when building overrides, it compares the builder's optical mode against hdrEnabled to decide whether to override it. It then sends CONTROL_VIDEO_STABILIZATION_MODE as 0 when hdrEnabled is set, and null otherwise. The fps range override is skipped whenever videoStabilized is true. In the shared base class, setRecordingHint writes videoStabilized and isRecordingHint reads it. setWaterMaskEnabled writes a field named recording and isWaterMaskEnabled reads it. None of this is HDR, and the recording hint is not stabilization. The names are simply wrong.

I'm treating this as a pure rename: hdrEnabled becomes oisEnabled, videoStabilized becomes recordingHint, and recording becomes waterMaskEnabled. An alternative would be to keep the old fields and add correctly named ones beside them. That would leave two sources of truth, and the copy constructor and reset code would have to keep both in sync. Renaming in place keeps one field per concept. The setter parameters get matching names too (recordingHint, enabled), and the comments that describe the OIS and fps logic get updated so they talk about oisEnabled and recordingHint.

The edge cases are all about keeping behaviour identical. The template default of 0 for a missing optical mode stays. The null-versus-explicit override decision for the optical mode stays. The video stabilization override still sends 0 only when OIS is on. The fps range is still left alone when the recording hint is set. Both base-class initialisers reset the three flags to false. The copy constructor copies them from other. Both need the new names, or the build breaks; a missed spot can't silently keep the old meaning. The legacy CameraSettings also reads videoStabilized in several places: resetting video parameters, choosing the flash mode name, forcing auto exposure and ISO, gating ZSL, calling params.setRecordingHint, picking the metering mode, and in describeMode. All of those switch to recordingHint. Any other subclass or helper that touches these protected fields probably needs a look as well.

Tests should pin behaviour rather than names. A template with optical stabilization ON should produce an ON override or none when the builder already matches, and a video stabilization override of 0. With the recording hint set, no fps range override should be written. setWaterMaskEnabled and setRecordingHint should round-trip through their getters. A copied settings object should carry the same values for all three flags.